Two problems show up in the editing tools. First, on a device with no mobile radio, such as a Wi-Fi-only tablet, the system reports no mobile network info at all. Some screens don't cope with that and fail to open. Every screen needs to open normally on such devices.

Second, in the convert, compress, extract-music and reverse tools, the preview's position ticker (every 50 ms) keeps running after the user leaves the screen. That wastes work in the background. When the user returns, the preview should play again and the ticker should resume.

The screens that matter for the radio problem are VideoFolder, ConvertorActivity, ImageActivity, ReverseVideo, Trimonly, CompressVideo, Extractmusic, FolderActivity and ImageFromVideo. Some of them probably ask ConnectivityManager for the TYPE_MOBILE network info on startup, maybe for ads or an online check, and use the result without checking for null. On a device with no mobile radio that call returns null, so the screen crashes or finishes itself. I still need to go through each of these activities and find every such lookup. A null result has to be treated as "no mobile network", not as an error. The Wi-Fi lookup could have the same gap, so I'll check it too.

For the ticker, the four tools (ConvertorActivity, CompressVideo, Extractmusic, ReverseVideo) each post a runnable to a main-thread handler that refreshes the seek position every 50 ms and reposts itself. Nothing seems to remove it when the activity leaves the foreground, so it keeps rescheduling after pause and stop. I'd rather remove the callbacks in onPause or onStop and restart playback and the ticker in onResume or onStart than lean on onDestroy alone. A stopped activity can sit in the background for a long time, and only a pause or stop hook makes a return to the screen work naturally. Removing the callbacks in one place, with the handler and runnable kept as fields, stays simple. A boolean checked inside the runnable would still leave a task on the queue.

There are edge cases. Pausing twice should do no harm. Resuming after the clip has finished should still start playback without posting two tickers, so resume has to remove any pending callback before posting again. Destroy after stop must also leave nothing scheduled.

The tests go in the tools test class. One sets the mobile network info to null through the shadow ConnectivityManager, then opens every screen listed above with a short clip. It asserts that none of them is finishing, with the class name as the failure message. The other builds each ticker tool with an ActivityController and runs setup, then pause and stop, then idles. It asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. Then it runs start and resume and asserts that the VideoView with id video is playing and that a task is scheduled again. It ends with pause, stop and destroy.

This needs imports for ConnectivityManager, VideoView, Duration, Arrays, List and ActivityController. The existing clip, open and idle helpers cover the rest.